The cleanup methods that delete simulated test data collect the ids they have successfully deleted into a local list named user_List. That name is misleading: most of these methods have nothing to do with users. They clean admin card numbers, packages or exam areas, and even in the user cleanup the list holds only the ids that were deleted. Readers can mistake it for a list of users, or for the list still awaiting cleanup. Please rename it so its purpose is obvious, consistently across the NWN and TK cleanup methods. Behaviour must not change.

Each cleanup method walks its tracking list by index and calls deleteFromDB with the table, the key column and the id. When the call does not throw, it appends the id to a local list. When it throws, it prints the stack trace, logs a failure message and moves on. After the loop, it calls removeAll with that local list. Failed ids therefore stay tracked for a later run. Removing after the loop rather than inside it keeps the index walk valid. The logic is sound; the local is just called user_List in every copy. That name was probably copied from the user cleanup into the package, admin card and exam area versions.

I am choosing a plain rename to deleted_List in every method. It says exactly what the list holds, which is the ids whose delete succeeded, and it reads naturally next to the existing comment about only successful deletes being removed. I considered pulling the repeated loop into one shared helper in BasicsGM that takes table, column and list. That would be the bigger cleanup the duplication invites, but it changes structure and error logging paths, and the request is readability only. I also keep the Chinese comments and log strings as they are.

The same pattern lives in TK's cleanUser_FromDB and cleanexam_FromDB, so I rename there too for consistency. In NWN that means cleann_n_admin_card_no_List_FromDB, cleann_n_package_List_FromDB and cleann_user_id_List_FromDB. The variable is purely local, so no callers are affected. A test worth keeping in mind checks two things. When one delete throws, that id remains in the tracking list and the others are removed. When every delete succeeds, the list ends up empty.